The factory that supplies StreamAppMetadataUseCase in the app-metadata DI module depends on helper types whose names are unclear, jl4 and p97. Sibling factories in the same module, and the splash and push ones, are moving to the standard Dagger and javax.inject types. This one should do the same, so the generated DI code reads consistently, links against the real injection runtime, and keeps the same behavior: a fresh use case on every get() with a non-null check on the provided value.

Right now the factory implements p97, keeps its repository dependency as a p97 field, takes a p97 in create() and in its constructor, and validates the module's output with jl4.p(useCase) before returning it. Judging by how it is used, p97 seems to play both the provider and the factory role, and jl4.p seems to be the null check on @Provides results, but the names say nothing about that. The siblings being converted alongside this one (Fetch and Delete in this module, plus the splash and push factories) all land on the same shape, so I'll follow it here too. The class implements dagger.internal.Factory, the dependency field and the create() and constructor parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides.

I keep the types raw rather than adding generics, to match the sibling files and keep the edit small. The body of get() is untouched, so whether it needs a cast against the raw Provider still needs a look. The static provideStreamAppMetadataUseCase keeps delegating to AppMetadataClientDomainModule.INSTANCE. Any callers of create() that pass a p97 will need to pass a Provider instead; the component wiring probably needs checking. A test should confirm that a null from the module fails with the Dagger precondition, and that each get() asks the repository provider again and returns a fresh use case.